When the system brings back the rotate-image page in a new process, for example after it was killed in the background, the page crashes on start. This happens because it expects a menu that only exists when the page was opened normally from the main screen. Even when it does not crash, every open page shares the one menu handed over last. Wanted: a restored page opens and works as usual. Tapping rotates the image, and the toolbar's Done returns the chosen rotation to the caller, just as on a freshly opened page.

PageRotateImageFragment keeps the host's Menu in a static field that newInstance sets. setupListener then calls menu.findItem(R.id.doneAdd) without any check and attaches applyImage as the click listener. When the system recreates the fragment from saved state in a new process, newInstance never runs in that process. The static is null and setupListener throws. Within one process, the static also means the last newInstance call decides which menu every instance uses, so an instance could end up wiring a menu that belongs to another page.

My plan is to make menu an instance field and have newInstance assign it to the fragment it builds. To do that, the local variable has to be typed as PageRotateImageFragment rather than Fragment. A Menu cannot go into the arguments bundle, so a restored instance will simply have no menu. In that case setupListener should call setHasOptionsMenu(true), and onOptionsItemSelected should route R.id.doneAdd to applyImage and pass any other item to super. I prefer this to reviving a static or reaching into the activity's toolbar, because it uses the framework's normal path for delivering menu clicks to a fragment. When a menu was handed over, I skip setHasOptionsMenu, so the direct listener remains the only path and Done is not handled twice. PageEditTextFragment and PageFontFragment have the same static menu, so they need the same treatment.

The existing rotate test should keep its controller so it can save state, then rebuild DetailActivity from that state with the mode reset, as a fresh process would have it. On the rebuilt page, one tap followed by Done through the toolbar menu should give a result intent whose "text" extra is 90. The text page deserves the same restored-page check.